The channel detail screen has two Disposable fields whose names mislead. One is called `adapter`, which reads like a list adapter. The other is called `adController`, which reads like an ad controller object. Both are really just subscription handles that get disposed during teardown. Rename them so their purpose is clear. Behaviour must not change, and future maintainers should not mistake them for adapters or controllers.

In ChannelDetailActivity there is a field `adapter` of type Disposable? and a field `adController` of type Disposable?. The teardown block calls dispose on both through safe calls and then sets them to null, along with the players and the video view. Neither field holds an adapter or a controller. The names invite confusion with the layout animation controller and the ads players declared nearby, and someone could easily assign the wrong thing to them. I'll rename `adapter` to `pendingDisposable` and `adController` to `adDisposable`. I'm keeping the types and nullability exactly as they are, and I'm not adding a CompositeDisposable, because merging them would change how each subscription can be replaced on its own.

The teardown order stays the same: dispose `adDisposable` after releasing vlcPlayer, dispose `pendingDisposable` after setPlayerState(5), and null both at the end so a second call remains a no-op. The fields are public vars, so every assignment site in the file has to be renamed too. I still need to check whether any other class reads them. The compiler will catch any missed reference. There is no behavioural edge case to test. Existing tests around repeated teardown should still pass, and a quick check that calling teardown twice doesn't throw is enough.